The data-binding implementation classes look up view IDs through `R.ViewIds.<name>`. Android's generated resource class does not have that nested class. View IDs live in `R.id`. Because of this, the static initializers that fill `sViewsWithIds` do not resolve, and the binding classes, including the landscape dog-control layout binding, cannot compile against the app's real resources. The same problem shows up in other binding classes that refer to binding variables through an unclear `BindingVariables` holder. The binding classes need to point at the real generated resource and variable classes so the module builds again and the views bind to the right slots.

Right now the static block of `LiveVideoLandDogControlLayoutBindingImpl` builds a `SparseIntArray` named `sViewsWithIds`. It maps about thirty view IDs to array slots from 2 to 32. Each key is written as `com.torrelia.care.viewer.R.ViewIds.<name>`. The comment above the table says why the slot numbers matter: `change_inner_record_mode` goes to slot 7, and the constructor casts that slot to `CheckBox` for `changeInnerRecordMode`. The mapping itself is fine. Only the way each ID is referenced is wrong.

The cause is simple. The aapt-generated `R` class puts view IDs under the nested class `id`, not `ViewIds`. Nothing in the `com.torrelia.care.viewer` package will produce a `ViewIds` member, so every line in this table refers to a symbol that does not exist. The other binding classes in the module have the same fault. `DialogGuideBuyLayoutBindingImpl`, `ActivitySearchDeviceBindingImpl`, `ActivityCustomTimeBindingImpl` and `ActivityOemAddedDeviceConfigBindingImpl` all use `R.ViewIds`. The last one also imports `binding.BindingVariables` and checks `BindingVariables.activity` in `setVariable`. Data binding generates that holder as `BR` in the module package, which here is `com.torrelia.hubiotmodule.BR`.

I will fix this by writing the real names, `R.id.<name>` and `BR.<variable>`. I am not adding a shim class called `ViewIds` or `BindingVariables` that forwards to `R.id`. A shim would build, but the IDs would then be copied by hand and could drift from the real resource values. Any lookup keyed on the real ID would then miss, and `mapBindings` would leave slots null. Using the generated classes directly keeps the IDs in step with the layouts. In this file the fully qualified `com.torrelia.care.viewer.R` prefix stays as it is. Only the nested class name changes, so the file's imports need no edit.

The slot numbers must not change. The constructor casts each array entry to a particular view type, so if any number moved, a view would land in the wrong field or fail its cast. I keep every name and every slot value exactly as they are and change only the qualifier. I also need to check that each name, for example `frWheepDownDog`, `group3` and `view`, really exists as an ID in the layout XML under that exact spelling. With `R.id`, a misspelled or missing ID becomes a compile error instead of a silent gap. Some of these names are odd, and I will keep them unchanged rather than guess at corrections.

Beyond the files I already know about, I need to search the whole project for any remaining `R.ViewIds` and `BindingVariables` references. Other binding implementations probably share the pattern. I should also check that each file's `R` import points to the package that actually owns its layout. The hubiot module imports `com.torrelia.hubiotmodule.R`, while this file uses the viewer package's `R`. Whether each layout's IDs are really generated in the package that file expects still needs a look.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the landscape dog-control layout through its binding and confirm that the fields behind slots 2 to 32 are not null and have the expected types. `changeInnerRecordMode` should be a `CheckBox`. For the OEM config binding, a test should confirm that `setVariable(BR.activity, activity)` returns true and that any other variable ID returns false.